The bar chart series layout still relies on the old float rectangle type and on math and conversion helpers from packages the rest of the chart layout code has moved away from. Its neighbours, such as the axis grid renderer and the range axis labels, now use the shared float rectangle type and the common ceiling, floor and int-conversion helpers. The result is an inconsistent code base that is hard to build and maintain. The bar chart series should use the same rectangle type and helpers as its siblings, while producing exactly the same layout and bar positions as before.

Right now BarChartSeries has a constructor that takes a RectF and splits it into a copied location and size. Its initialize method fills in any empty value scale, count scale and inner area by comparing them against RectF.EMPTY and building new RectF instances from fixed fractions of getBounds(). resolvePoint works out how many label rows fit by calling IntMath.ceil, turns that into an int with TypeUtil.roundToInt(…, 14), and then uses IntMath.floor to find which column a count falls in. All of these come from packages that the other chart classes no longer use. AxisGridRenderer and RangeAxisLabels already work with RectangleF, MathHelper from private_.Exceptions, and TypeUtil from private_.runtime. This class is the odd one out.

The root need is consistency. ChartLayoutBase subclasses pass bounds and axis data between each other, and the axes' getData and setData now use the shared rectangle type. So this class has to build and compare the same type. If it kept RectF, every call to setData on the value scale or count scale would mismatch, and the owner would have to convert before it calls the constructor.

I am doing a straight substitution, not adding an adapter between RectF and RectangleF. The sibling classes show that the whole layout layer is moving together, so a conversion shim would only keep the old type alive. The constructor switches to taking a RectangleF and still delegates through getLocation().copy() and getSize().copy(), so that mutable state is not shared. The empty checks compare against RectangleF.EMPTY. The new rectangles keep the same arithmetic: 0.25, 0.8, 0.6666667 and 0.2 of the bounds for the value scale, and 0.02, 0.33333334 and 0.8 for the count scale. The inner area is still derived from those two. The negative-minimum branch still moves the count scale's x to totalWeight(). In resolvePoint, IntMath.ceil becomes MathHelper.ceiling, roundToInt becomes TypeUtil.toInt, and I keep the same second argument of 14, whose exact meaning is unclear but which the siblings pass too. IntMath.floor becomes MathHelper.floor.

The edge cases are in the numeric helpers. ceiling and floor must behave like their old counterparts for negative and exact-integer inputs, or totalWidth and col will shift by one. When the data height divided by the row height is zero or very small, the ceiling can be huge or infinite, and toInt has to convert it the same way roundToInt did. The totalWidth == 1 shortcut still uses columnCount directly. I also need to confirm that RectangleF exposes the equality helper each of the three empty checks calls. The name should match what AxisGridRenderer uses, and I want to double-check the inner-area comparison in particular.

Beyond this file, whatever builds BarChartSeries from a RectF, probably BarRenderer2 or its layout setup, has to pass a RectangleF instead. Any remaining imports of the old TypeUtil, IntMath or RectF elsewhere in the chart code still need to be checked. The DrawingShape, Point and SizeF imports stay as they are.

A test should pin down that initialize, given bounds and empty axis data, produces the same value scale, count scale and inner area rectangles as before. It should also check that non-empty data is left untouched, and that a negative range minimum moves the count scale's x to the total weight. For resolvePoint, the test should check the Y offset for several counts, both when one column suffices and when labels overflow into several columns, to catch any off-by-one from the ceiling and floor replacements.